The view interfaces in the user module have names that don't match the screens using them. LoginFragment implements PersonalView, SendCodeFragment implements InteractionView, and ResetPwdFragment implements ToggleView. Each fragment's view contract should be named after its screen so the presenter–view pairing is obvious.

LoginFragment implements PersonalView, which extends BaseUserView and adds showSocialBindDialog. LoginPresenter takes a PersonalView in its constructor and keeps it as its view field. Nothing about the interface is "personal": it is the login screen's contract. Its sibling screens have the same mismatch, with RegisterCodePresenter's fragment on InteractionView and ResetPwdPresenter's fragment on ToggleView. I'll rename each interface after its screen: LoginView, RegisterCodeView and ResetPwdView. I'll keep their members and their BaseUserView parent unchanged, so this is a pure rename with no behaviour change.

I prefer a rename over a shared generic interface because each screen's callbacks differ, and the presenter pattern already pairs one view per presenter. In this fragment, only the import and the implements clause change. The presenter's field and constructor also need updating. Other places that reference the old names probably exist, such as the two other presenters, and I still need to search for them. The real check is that the project compiles and that login, including the social-bind dialog, still behaves as before.